After a successful recharge, the success toast appears but the pay data only reloads when the remaining-time value in PayViewModel is known and positive. When it is null or zero, the screen keeps showing stale data. Every successful payment should refresh it.

Right now success() shows the pay_success toast and reads getRemainingTime() from PayViewModel into ret, treating a null value as 0. It then posts the delayed reload on chargeTab only when chargeTab is non-null and ret is greater than 0. A user whose stored value is null or zero therefore never gets a refresh after paying, even though the order has gone through. That refresh is exactly when the data is most likely to have changed, so the ret gate has no good reason to exist.

I will keep the null check on chargeTab, since posting needs the view, and drop the ret condition. The 3500 ms delay stays, because it gives the server time to settle the order. I will also reword the comment so it no longer describes a gate. ret is still computed, and I need to check whether the Runnable uses it; if nothing does, it can go. A test should pin down that a reload is posted after success when the remaining time is null, zero or positive, and that nothing is posted when chargeTab is null.